The view-binding classes for the message, chat-menu, home, tab, role-tag and agreement layouts look up their child view ids through R.ViewIds, imported from com.agtechltd.tofai.R. That nested class is not what the build provides for view ids, so these bindings fail to compile and block every screen that inflates them, including the interactive messages list. The bindings should resolve ids the standard Android way. Lookup order and the missing-view error behaviour must stay exactly as they are, so a broken layout still names the earliest missing view.

Right now each bind method, MessagesInteractiveItemBinding among them, imports R.ViewIds. Inside the labelled missingId block it assigns id = ViewIds.flAvatar, then ivAvatar, and so on through tvTime. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The cause is the id source, not the lookup logic: Android generates view ids under R.id. The activity code already uses R.id.stvBtnLike and R.id.tvTitle, which points to R.id as the right namespace. ViewIds is probably a stale or unsupported alias, and I shouldn't keep it alive.

I could define a ViewIds holder that forwards to R.id and leave the bindings alone. That would add a second name for every id with nothing to gain. Instead I'm replacing each ViewIds reference with R.id and dropping the R.ViewIds import, keeping the plain R import. I'm leaving the order of lookups untouched, along with the break-on-first-missing behaviour and the comments that describe it. In RoleTagItemBinding and AgreementLayoutBinding, the cast of rootView sits between lookups, and it stays where it is. TabItemSlidingBinding uses snake_case ids such as tv_tab_sliding_title, and those need to exist under R.id with those exact names. I'll check that every id I reference is declared in its layout. A typo like ivBtnDel versus the XML would now fail at compile time, which is what I want.

The same substitution applies to the other binding classes, and I still need to search for any remaining ViewIds usage. MessagesInteractiveActivity is being adjusted alongside, moving to IStatusLayoutHost and setOnChildClickListener, and its ids must line up with the item binding's R.id.stvBtnLike and stvBtnReplyComment. For tests, each binding should inflate its layout successfully. When a view is removed, the error should name the earliest missing id in field order; for example, flAvatar should be reported before tvTime in the interactive item.